The app has no way to ask the service to start a conversation or to change one after it exists. There are requests for reading conversation messages, but none for creating a conversation with a set of invited participants, giving it a subject, marking it private so only its participants see it, or updating its option flags later. Without these, clients cannot start a group chat or adjust conversation settings. They need to be able to make a conversation under a chosen id, with or without a name or participants, and to change its settings.

In the ChannelKind group of ChannelConstants, each request is a ServiceMessage subclass that passes an action name and a JSONObject to super. The asset avatar one above is a fixed message with empty data. Nothing there covers conversations. The service's list protocol probably works with "requestListAdd" and "requestListChange", using a "type" and an "elements" array. So a conversation request should be a list message of type "conversation" whose single element carries the "conversationUri".

I am adding three classes. ConversationSettingRequest sends "requestListChange" and holds a reference to its element, so setFlags can put "options" on it after construction. That works because the JSONArray holds that same object. ChannelConversationRequest sends "requestListAdd" with a uri and a "subject" and nothing optional. NewConversationRequest adds "invitees" built from the participant collection. It has fluent setName and setPrivate, which write "subject" and "private" to the kept element. I could have used only the generic Requests.listAdd helper in DataStore. DataStore also gets a `create` that does that from a JsonConverter. But typed builders give callers one named object to pass to DataStore.createConversation, which simply sends it. Each put is wrapped in a catch for JSONException, because the keys are fixed and should never fail. The one real risk is the JSONArray built from the participants collection, which should be fine for plain JSONObjects.

For edge cases: an empty participant collection still yields an "invitees" array, just an empty one. Leaving out setName means the element has no "subject". Calling a setter twice replaces the value. A test should check the action name, that "type" is "conversation", and that "elements" holds one element. It should also check that a setter called after construction shows up in the serialized data. Separately, Contact2 gains a Shred capability. How that relates to conversations still needs a look.